The auth classes, PasswordCredential among them, use the app's own app.common.Checks and its own parcelable base types instead of the Play services equivalents, Preconditions and SafeParcelable. This duplicates library behaviour. The auth model should use the Play services types so it stays consistent with them.

PasswordCredential currently implements app.parcel.ParcelableEntity and calls Checks.checkNotEmpty on email and password in its constructor, before handing the password to CredentialValidator.validate. Sibling classes in app.auth follow the same pattern. MultiFactorInfoResponse extends app.authmodel.AuthParcelable and uses Checks for null and empty checks. ProcessDeathHelper reads Status through the unclear fields z0 and A0. I want the whole package on the Play services vocabulary, so I am moving PasswordCredential to SafeParcelable and Preconditions.checkNotEmpty rather than keeping the local Checks helper.

The constructor checks keep their order. CREATOR still points at PasswordCredentialCreator, so writeToParcel, describeContents and the creator probably need a look to confirm they still satisfy SafeParcelable. Other users of ParcelableEntity and Checks across the project need the same treatment. A test should pin down that an empty email or an empty password is still rejected at construction, and that a parcel round trip gives back email, password and emailLink unchanged.